The JSON parsing loops in the EPG class and the distinct-topic class keep the element count of the "its" array in a local variable misspelled as "lenght". It works, but the typo looks careless, makes the code harder to search, and gets copied into new parsers. The variable should be spelled correctly in every loop, and the parsing behaviour should stay exactly as it is.

In EpgImp there are three parsing loops, and each stores jsonObject.getJSONArray("its").length() in a local called "lenght" and uses it as the upper bound of the loop. DisTictopImp has the same pattern. The name is local to each method, so renaming it to "length" changes only those declarations and the loop conditions. The bound stays the same: i < length, starting at zero. I am not going to touch the other issues the code points to. The loops call getJSONArray("its") again on every pass, and the cast to JSONObject can throw ClassCastException, which the surrounding catch may not handle. The existing comments already note both. Hoisting the array or changing the error handling would change behaviour, and that belongs in its own change, not in a spelling fix.

"length" does not clash with anything in scope. It is a plain local int, not a field or method, so the only thing it could shadow is a field of the same name. I still need to search the project for any other "lenght" so the fix is complete. No new test is needed because behaviour does not change. The existing parsing tests, if there are any, should still pass with the same number of Channel and TopDisticTopic objects per response.